After the tracker starts, the host's single and trace events should be kept in their encrypted event databases. Today starting the tracker does not get the encrypted storage ready, so events may not be saved. Events sent after start-up should reliably persist.

Right now TrackerConfigImpl's constructor only records state. It keeps the application context, or the passed context if that is null, plus the debug flag and the identifier, then logs "tracker init". Nothing in start-up touches the cipher layer. Tracker.save opens each event database through SqlCipherUtils.getWritableDatabase2 and drops the event with a warning when that returns null. SqlCipherUtils probably needs a context before it can open anything, and nothing gives it one. So I call SqlCipherUtils.init(mContext) in the constructor, using the resolved application context. Doing it once at start-up is cleaner than lazily inside the synchronized save path on every event. I also leave a marker where module ids and configs will be set up later.

Events sent before init still hit the null-context check and are dropped, which is expected. A test should drive the plugin channel like the engine does. It must reset SqlCipherUtils' process-wide static state between tests. It should pin that an event sent after init ends up as a row in the right encrypted file, and that an event sent before init is not stored.